The custom views still wrap every findViewById call in an explicit cast such as (TextView), which is redundant now that the lookup is generic. Lint flags these casts, and they add noise. Remove them so the view setup code reads cleanly, with no change in behaviour.

In FontSizeView.initViews, after inflating R.layout.view_fontsize, the four font items itemSmall, itemMiddle, itemBig and itemSuperBig are each fetched with findViewById and cast to TextView. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned, so the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in CommentView, LoginIndicator, ChRefreshFooter and ChRefreshHeader. I'm cleaning them all in the same sweep rather than suppressing the warning, because dropping the cast is the idiomatic form.

Behaviour stays the same. The inferred type is still checked when the assignment runs, so a wrong view type in the layout still fails at that point. This depends on the project compiling against an SDK level where findViewById is generic, which is probably already the case and is worth a quick confirmation. A test would only need to pin down that FontSizeView inflates and its click listeners still fire. Compiling cleanly is the main check.